The pincode package's shared animator update listener still handles a drawer scrim fade and a text-field end-icon fade. That drags in drawer-layout, colour, motion and text-field dependencies that pincode code has no business with. The listener should serve only the pincode animation, so the package stays self-contained and easier to follow.

TypedAnimatorUpdateListener switches on `kind`. Kind 0 is the case I keep. Kind 1 interpolates a scrim alpha from the animated fraction between MotionDefaults.SCRIM_ALPHA and 0 and sets it on a DrawerLayout. Every other kind falls into a default that casts the target to FocusableField, null-checks it through getClass(), and sets the end icon's alpha from the animated value. Those two branches are the only reason the file imports DrawerLayout, ColorUtils, AnimationMath, MotionDefaults, EndIconHandler and FocusableField. The related cleanup in ExpandableCard, which now uses a method reference instead of a kind-switched handler, suggests per-call-site listeners are the direction. So I drop both branches and their imports rather than moving them into a new kind-switched class.

I still need to check every place that builds this listener with a kind other than 0, probably the drawer and end-icon code. They need their own listeners first. With no default left, a non-zero kind would silently do nothing instead of failing. A test should pin down that kind 0 behaves exactly as before.